The task scheduler has no worker that runs work on a dedicated thread of its own. Code that wants scheduled work kept off shared threads, on one named background thread, has nowhere to send it. The wanted outcome is a worker that owns a single-thread pool built from a given thread factory. It should run the runnables and actions it receives, refuse new work once shut down, and report failures to the scheduler's error handler rather than throwing. Its pool should be registered for purging when purging is enabled, so idle work can be cleared like other pools.

Today ScheduledTaskRunner is a final Runnable with a single int taskType. Type 0 runs device registration, type 1 posts a cache trim event, and any other type dispatches pending news requests. It cannot act as a TaskScheduler.Worker, and nothing in it owns a thread. Rather than create a separate class, I am letting this one do both jobs. It drops final, extends TaskScheduler.Worker and keeps implementing Runnable. The existing constructor stays as it is, except that it now also sets the new final executor field to null. A second constructor takes a NamedThreadFactory, sets taskType to -1 and builds a pool with Executors.newScheduledThreadPool(1, factory). When ExecutorPools.purgeEnabled is on and the service is a ScheduledThreadPoolExecutor, it also records the pool in ExecutorPools.pools.

Shutdown uses a volatile flag. shutdown() checks the flag, sets it and calls shutdownNow on the pool, so a second call does nothing. scheduleWithUnit returns EmptyDisposable.INSTANCE once the worker is shut down; otherwise it goes to scheduleTask with no container. scheduleAction sends the ActionQueue entry the same way with a null unit. Note that scheduleTask submits right away, so the time unit has no effect on when the work runs. I want to look again at whether callers expect a delay from this path.

scheduleTask wraps the runnable in a ScheduledTask bound to the optional TaskContainer. If the container refuses the add, the task is returned without being submitted. Otherwise it is submitted as a Callable and the Future is stored on the task. A shutdown can race with a submit, and then the pool may throw RejectedExecutionException. In that case the task is deleted from the container, if there is one, and the exception goes to SchedulerErrorHandler.onError instead of reaching the caller. The constructor also reads purgeEnabled into a local that it never uses; that is harmless but worth tidying. The other classes that gain a second role in this batch, such as ServiceFactory, ToggleCallback and FeedLoadCallback, follow the same pattern of one class serving two interfaces. The code that creates this worker with a thread factory still needs wiring and a check.

Tests should pin down several things. Submitted runnables must run on a thread from the supplied factory. After shutdown, scheduling must return the empty disposable, and a second shutdown must be a no-op. When the container rejects a task, nothing may be submitted. A rejected submission must be reported to the error handler and the task removed from its container. The pool must be registered only when purging is enabled.